The hand-built JSON for an EditList breaks whenever text fields contain quotes, backslashes or control characters. This affects the list name, description, allDataEL and renderedStr: the output cannot be parsed, or it reads back wrong. The row serialization also writes a stray comma for every child that is not a DataCell, which again gives invalid JSON. When reading JSON back, an explicit null for designType fails instead of leaving the default. All of these should round-trip correctly so that lists with arbitrary text and mixed row children can be saved and loaded.

convertEditList2Json and the row-level converter build JSON by appending to a StringBuffer. They wrap string values in quotes and write the raw value in between. The method comment says this outright: values are written "as they are, with no escaping". A description holding a double quote ends the string early. A backslash or newline in an EL expression gives an invalid escape or a raw control character. Any of these makes the document unparseable for the reader in this same class. The fields that carry free text are name (written in two places), allDataEL, desc and renderedStr, so those get escaped. The remaining fields look like identifiers or numbers, and I leave them alone.

I'll add a small private static escaping helper instead of switching the whole builder to JSONObject. The rest of the method depends on precise hand-written ordering and conditional fields, and rewriting it is a much larger change. The helper escapes '"' and '\\' with a backslash and writes every character below 0x20 as a \u00XX sequence, which is enough for valid JSON. It returns null for null input. StringBuffer.append of a null String still writes "null", so a missing name serializes exactly as it does today. The optional fields are only written when non-blank anyway. I also update the method comment so it no longer promises unescaped output.

In the DataRow loop, the comma is emitted whenever !isFirst, before the type check. Only DataCell children actually write an object, so a hidden cell, button or other component after the first cell leaves a dangling comma. The fix is to add the DataCell condition to the comma test so separators line up with what is written. isFirst is probably cleared only inside the DataCell branch, and I still need to confirm that so a leading non-DataCell child doesn't leave isFirst true and drop a needed comma.

On the read side, the comment says a JSON null comes back as a value that "equals the string "null"". But the check is written as "null".equals(designTypeObj). String.equals only matches another String, so a library null object never compares equal that way, and getInt then fails. Turning the comparison around to designTypeObj.equals("null") lets the null object's own equals decide, which matches the comment's intent. Both the EditList and the data-list branches need this. designTypeObj is already non-null at that point, so calling equals on it is fine.

Tests should round-trip an EditList whose name, description, allDataEL and renderedStr contain quotes, backslashes, newlines and tabs, and check that the parsed values match exactly. A row mixing DataCells with other children should produce valid JSON with the right number of cells. Input with "designType": null should load with the default designType of 0, and a numeric designType should still be applied.